The constructor of ScheduleTitlesAction casts the results of its two service registry lookups explicitly. These casts are redundant and clutter the code. The lookups should rely on the registry's typed return instead, so the code reads cleanly and the compiler checks the types rather than a runtime cast.

Right now the ScheduleTitlesAction constructor fetches ISchedulePersistenceService and IScheduleSearchService from ServiceRegistry.getDefault().lookup and casts each result to its interface. That cast only makes sense if lookup returns Object. I expect lookup is generic in the class it is given, so the return type is already the requested interface and the casts add nothing. I still need to check the lookup signature in ServiceRegistry. If it turns out not to be generic, dropping the casts will not compile.

The fix is to delete the two casts and keep everything else. The fields, the lookup keys, and the constructor-time lookup stay as they are, along with the comment saying the registry must already hold both services when Struts creates the action. A missing service behaves the same way as before, and no other code has to change. There is nothing new for a test to cover. A successful build is enough to show that the typed lookups assign cleanly to the fields.